We only test the crash path into OneTrack. Nothing checks that the other ways the app reports an event reach the loaded analytics plug-ins. Those callers are EventReporter's three methods, AppStartTracker, EventBridge's reporter and AnalyticsAgent. Plug-in loading is also moving out of attachBaseContext and into SDK initialisation, so a caller that fires early could silently lose events. Nothing covers the event counter in EventStoreManager either.

We want tests that show each caller's event arriving, in order, at OneTrack. We also want a test that pins what the counter does when the same event is recorded twice.

Today PluginManager.applicationAttachBaseContext calls init() and then forwards the call to every tracker. I am changing that step so it only logs, leaving the plug-ins to load later at initSdk. The test class asserts only that the crash client's log reaches OneTrack as "track java". No test covers the other entry points. Once loading no longer happens at attachBaseContext, I want proof that events from every entry point still land in the plug-ins after the application has started.

I plan one test that starts the Robolectric application and then sends one event through each path. Those are EventReporter.trackEvent with a params map, sendEvent, reportEventWithDeviceInfo, AppStartTracker.report, EventBridge.reporter.report and AnalyticsAgent.shared().event. It then collects every OneTrack log message and compares the whole list as one string. Comparing the full ordered list rather than using anyMatch catches both a missing event and an extra or duplicated one. AppStartTracker does not pass a literal name, so its expected entry is built from HiddenStrings.forKey(242) rather than written out. That keeps the test tied to whatever the tracker really sends. A small helper gathers the OneTrack messages so the assertion stays readable.

The second test covers EventStoreManager. It registers a single counted name from HiddenStrings.forKey(5) and sets a listener that records each changed name. It then records that event twice with a property keyed by HiddenStrings.forKey(109). The listener should fire twice, once per recordEvent. The stored count read through MmkvStore under HiddenStrings.forKey(150) plus the property value is where it gets subtle. The count is read under one hidden key and written under another, so with the placeholder strings the stored value comes out as 1 after two records, not 2. I will assert that value as the current behaviour, with a comment explaining why. Whether the read and write keys should match probably still needs a look in EventStoreManager. This test only records what happens today, so a later fix will show up as a deliberate test change.

Both tests depend on the application having run its start-up, so each one calls RuntimeEnvironment.getApplication() first. The assertions need ShadowLog to start clean for each test, which I expect Robolectric's per-test reset to handle. If it does not, the full-list comparison would fail loudly rather than pass by accident. The new imports are the callers themselves, HiddenStrings, EventStoreManager, MmkvStore, plus Collections and HashMap.